The Robolectric test classes each carry their own private copies of the same helpers. LoginJobsTest and AccountJobsTest both define their own copies of the recursive fragment walk and the wait-for-resumed-screen lookup. They also both have a view-text collector, which LoginJobsTest declares as a local function inside one test. These helpers should live in one shared place so every test finds screens and reads dialog texts the same way, and new tests can reuse them instead of copying them again.

Right now LoginJobsTest and AccountJobsTest each declare a private `all(fm)` that flattens a FragmentManager with its child managers. Each also has a private reified `shown<T>(screen)` that waits through `SdkTestHost.await` until a resumed fragment of type T exists and then returns it. AccountJobsTest has a private `texts(view)` that gathers TextView strings recursively. LoginJobsTest declares the same `texts` as a local function inside its forgot-password test. The bodies are identical in every copy. Nothing is broken, but the code is duplicated, and a third test class would just copy it again.

The shared test-support file already holds top-level helpers such as `startedActivity()` and `startedScreen()`. I'll move all three helpers there as public top-level functions, with the View, ViewGroup, TextView, Fragment and FragmentManager imports they need. A base test class would also work, but these are stateless functions, so top-level fits better. `shown` is a public inline reified function, so `all` has to be public and not private. Then I'll delete the copies in both test classes. The call sites stay the same, including AccountJobsTest's `message`. I still need to check whether the View, FragmentManager and related imports in the two test files become unused. The existing tests will verify the move if they still pass unchanged.